The InsertGrammar constructor has its parameter names swapped. The GTo argument is called "node" and the GNode argument is called "target". Anyone reading the signature or following IDE parameter hints gets misled, even though the fields end up holding the right values. The names should match what each argument actually is.

Today the constructor takes (GTo node, GNode target) and assigns the GNode parameter to the node field and the GTo parameter to the target field. The two wrongly named parameters cancel out, so the fields are correct, but the signature reads backwards. A caller passing a target into the slot labelled "node" looks like a bug even when it is right. I rename the parameters to (GTo target, GNode node) and assign them straight across. I do not reorder the parameters. That would change the positional contract and silently swap values at every existing call site, and the types alone might not catch it. While I'm in insertAt, I drop the redundant (Integer) cast on position, which is already an Integer.

Behaviour should stay the same. insertAt still rejects negative positions with the same message, still allows 0, and still throws a NullPointerException on a null position when it unboxes. A test should build the grammar with distinct target and node values and check which one lands in which slot of the resulting InsertStatement. It should also check that insertAt(0) is accepted and a negative index is rejected.